The Swing tests script modal dialogs in two unrelated ways. A fixed OK, YES or CANCEL answer goes through one call. A handler keyed on a dialog class goes through another. Neither can queue several dialogs that come one after another. Tests that need that, or that want to read the message a dialog showed, end up building their own thread juggling, string arrays and sleeps. We want one way to line up the expected dialogs in order, answer each one, and afterwards inspect what was asked. That would make the tests shorter and less flaky.

Right now this test pulls the helpers in statically from LagerTestHilfe. It uses antwort(JOptionPane.OK_OPTION, null) for the option pane that openSelected shows when the filter leaves no rows. It uses wenn(LagerbewegungDialog.class, ...) for the movement dialog, where it either records the article name and clicks the open button, or sorts the open buttons by vertical position and clicks the k-th one. antwort and wenn are separate mechanisms. The other tests show what that costs. A second dialog has to be armed from inside the first handler, a second thread has to be kept and checked with isAlive, and the message text is pulled out by hand through a String array.

I am moving the dialog helpers into their own class, Dialoge. answer takes one or more expected dialogs in order. option builds a canned option-pane reply, with an optional input value. wenn builds a class-matched handler. Making both steps the same kind of value lets a single answer call chain them in sequence. That is better than bolting more overloads onto the old antwort, which returns a raw Thread. answer returns an Antwort that collects meldungen and can be interrupted, so tests can assert on the message instead of on thread state. edt stays in LagerTestHilfe because it is not about dialogs. finde moves too, since the handlers use it.

In this file the behaviour should stay the same. The handler bodies and their button filtering do not change; only the wrapping and the imports do. I need to check that answer(wenn(...)) still runs the handler while openSelected blocks on the modal dialog inside edt. I also need to check that a queued step nobody consumes does not leak into the next loop iteration. That matters because each knopf iteration arms a new answer. The test should still pin down "Schraube M6" as the seen article and the tab switch that follows.